The common web view screen no longer builds against the current session and service-locator code. It still reaches the account manager as a class nested inside the login session, imports the service locator from an old package, and looks organisations up through a contact-manager call that other callers have moved away from. Its fragment setup also relies on calls with unclear short names. I want the screen to build and behave exactly as before: signed tokens for tokenType 4, organisation resolution for party-build links, and the web fragment attached and configured normally.

Today, onCreate reads several query parameters from the launch URI. When tokenType is "4", it builds a signed query through LoginSession.AccountManager, passing empty and zero arguments plus the current org id. When partyBuild is "1", it falls back to the current org id if orgId is 0. It then resolves the organisation through ServiceLocator's getContactManager().getOrganizationById, using foundation.general.app.core.ServiceLocator, and keeps the returned id only when the result is not null. After that it sets the layout, gets a FragmentManager from l8(), opens a transaction with a(), and finishes with b(containerId, fragment) and h().

Other callers now use AccountManager from com.belrebex.qoffice.biz.login.session and ServiceLocator from app.core.service.locator. I'll switch both imports and every call site in this activity. For the organisation lookup there are several candidate accessors on the new locator: getContactsDbManager, getContactsDbHelper and getContactsDbStore. In the department navigation code, getContactsDbManager().findOrganization is the one used for the normal org type 0, while the helper and store serve the share and education branches. A party-build link refers to an ordinary organisation, so I'll use getContactsDbManager().findOrganization(orgId). I'll keep the null check so an unknown org still leaves orgId unchanged, and keep the zero-to-current-org fallback running before the lookup.

The fragment calls have unclear names, so I'll express them with the standard support-library methods. The manager comes from getSupportFragmentManager() and the transaction from beginTransaction(). The fragment goes in with add on R.id.common_webview_fragment, and the transaction finishes with commit(). The container is empty right after setContentView, so add fits the first creation. I'll still check whether b really meant add rather than replace, and whether h meant plain commit rather than a variant. The configuration calls between opening and committing stay where they are: attachFragment, title bar colour, setCanGoBack, setEmptyViewType and setInvoiceType.

A test should pin down four things. A tokenType of "4" produces the signed query for the current org. A partyBuild of "1" with orgId 0 resolves through the current org, and the id is replaced only when an organisation is found. With an unknown org, orgId stays as it was. Finally, the web fragment ends up attached to the container with the title colour and title applied.